RelationshipActivity updates the new-fans badge on tab 2 by calling the tab layout through methods with meaningless one-letter names (s and m). These names no longer line up with the tab layout's readable API. The badge should keep working, and the code should read clearly.

Right now the KVO handler in RelationshipActivity treats a null new-fans value as 0. When the count is above 0 it calls binding.tabLayout.s(2, newFansNum), and otherwise it calls binding.tabLayout.m(2). From the names alone it is unclear what s and m do. The sibling RelationshipFragment is moving to showMsg and hideMsg on the same tab layout, along with OnTabSelectListener and CustomTabEntity. I'll match that here so both screens call the badge the same way, rather than keep the one-letter calls in one place.

The logic stays as it is: tab index 2, the count passed through, null meaning hide. I'm also importing app.tabs.setViewPager, which BackpackActivity now imports too. Whether it's needed here depends on how the view pager is wired further down in this activity, so that still needs a look. A test should check that a positive count shows the badge on tab 2, and that 0 or null hides it.